The submit-toggle listener for the shortcut screen passes bare numeric IDs for its background drawable and colour. These break silently whenever resources are regenerated, and they say nothing about what they point to. The listener should refer to its resources by their generated names so it stays correct and readable.

Today ShortCutSecondCheckedListener enables submitText and gives it a drawable background when the box is checked. When it is unchecked, it disables the button and sets a flat colour from getResources().getColor. Both resources are given as raw integers, 2130837883 and 2131296406. Those values are only valid for one particular generated R, so adding or renaming any resource can quietly point them at something else. The fix is to import com.dorbefen.R and use R.drawable.submit_enabled_bg and R.color.light_blue, after confirming those names resolve to the same assets the integers meant.

I prefer named references over keeping the literals with a comment, because only names survive regeneration. The same pair of IDs appears in InsuranceSwitchListener and ShortCutPreviewCheckedListener, so those get the same treatment. Other listeners, the phone watcher and the activity's @ViewInject fields use literals too and need updating in the same pass. A test should check both states: checked gives an enabled button with the drawable, unchecked gives a disabled button with the light_blue colour.